Tapping an older door lock (device type 36) in a room's device list does nothing useful. If the lock reports offline, the room screen shows the "device offline" toast. Otherwise it has no case for that type. Only the smart-control tab shows the lock's password popup. The room screen should open the same password popup, even when the lock reports offline, so users can open the lock from either place.

In the room screen's child-click handler, any item with getOnLine() == 0 is rejected with the offline toast. The switch on device type then maps types to activities, but it has no branch for 36. The smart-control fragment does handle 36. It builds a PopupWindow inline from R.layout.door_lock, wires an inner OpenClock listener, checks the password against the gateway's remote password, or against 888888 when that is empty, and sends the lock command through its DcAction. Copying that block into the room screen would duplicate the password logic. So I am moving it into a reusable popup class in custom.view, which takes a context, the screen's progress dialog and its DcAction. Both screens then create it lazily on first use and call show(deviceNo).

The room screen already has progDialog and dcAction fields, so I add a doorLockPopup field and a case 36 that shows the popup and returns true before any intent logic runs. The offline check has to skip type 36, because these older locks probably don't report online status reliably. The fragment loses its inline view, its EditText, the OpenClock class and its now-unused Gateway import. show() should dismiss an already-showing popup before re-tagging confirm_tv with the new device number. A test should add a type-36 device to a room, tap it on the room screen while it is marked offline, check that the popup shows, and check that entering the password sends the lock command.